When rotating a video fails in FFmpeg, the rotate screen still behaves as if the export succeeded and hands back the output path, so the user is told a broken or missing file was saved. A failed rotation should be reported as a failure. Separately, tapping the play button before the player is ready should not crash the screen.

The rotate job runs inside an Observable on an io thread. It builds a command from the chosen angle: stream copy for 0, transpose=1 for 90, vflip,hflip for 180 and transpose=2 for 270. It then calls FFmpegHandler.executeSync, which blocks until FFmpeg returns. The listener's onEnd only logs. So the emitted value depends only on whether an exception reaches the surrounding catch, and a non-zero FFmpeg result never causes one. A failed run therefore emits the real output path, the same as a successful one. The catch already handles failure by emitting "", and the subscriber probably treats "" as an error. The smallest fix is to throw an IllegalStateException carrying the message from onEnd whenever the result is not zero. Because executeSync runs the callback on the same thread, that throw should reach the existing catch. The new GIF and format activities use this same pattern, so the code stays consistent. I update the comment above the call so it describes this behaviour.

In the click handler, ic_play calls mMediaPlayer.start() with no check, and mMediaPlayer can still be null before preparation finishes. I add a null check so the tap is ignored in that case, and the play and pause icons keep their current state. A test should confirm that a forced non-zero result emits "" and a zero result emits the path, and that tapping play with no player does not throw.